The video list screen crashes in some situations. It crashes when no data source can be created for the selected source. It crashes when the smartlist detail query returns a cursor with no rows. And the footer spinner text is never set or is set on the wrong view. The screen should instead skip the missing pieces quietly and update the footer's own label, so users stop seeing force-closes.

Right now, when sourceId is not -1, the screen calls createDataSource() and then uses dataSource to build cursorAdapter. If createDataSource() leaves dataSource null, this throws a NullPointerException. Later, the title branch calls dataSource.getTitle(this) with no check either. The fix I want is small: if dataSource is still null after creation, bail out early, and only set the title from it when it is non-null. I prefer that over reworking createDataSource, because the subclasses probably implement it and the caller is the one place that can stop cleanly. The early return skips everything after it in that block, and I still need to check that this leaves the screen in a sane state.

In the smartlist detail handler, the cursor is checked for null, but moveToFirst()'s result is ignored. On an empty cursor, the getString calls for "description" and the seeds and weights columns then fail. I'll fold moveToFirst() into the condition. The footer label lookup calls the activity's findViewById for tv_footer_spinner. That probably misses the view inside the inflated footer, so I'll look it up on footerView, the same way the progress bar is found. Tests should cover a null data source, an empty detail cursor, and the footer text appearing.